Closing the password lock screen leaves its clock thread running, and the screen sometimes stays bound to the slide service. That leaks a thread on every lock and unlock. When the lock closes, its clock should stop and the service should always be unbound. The slide lock screen has the same problem and needs the same fix.

Right now the password activity starts a PasswordClockThread at the end of setup and keeps it only in a local variable. onDestroy has no handle to stop it, so every lock session leaves a live thread behind. onDestroy also unbinds only when slideBinder is non-null. The binding is made in onCreate, though, so if the activity is destroyed before the service connects, the bind is never released. I'll store the thread in a field and interrupt it in onDestroy. That works only if the clock thread's loop ends when interrupted, and I still need to confirm it does. Then I'll call unbindService unconditionally and clear slideBinder.

SlideUnlockActivity has the identical pattern with SlideClockThread and slideService, so it gets the same fix. The test should build each activity, find the one new thread whose class name ends in "ClockThread", destroy the activity, and then assert the thread dies within a short join.